The meeting screen's chat has no coverage in the screen-level tests. Nothing checks that a joined user sees the room's earlier text, image and file messages, can send a message that reaches the server, can open an image full screen and close it, or can hand a shared file to the system downloader. The webinar test also assumes a viewer's "Join stage" puts them on stage at once, when a viewer only asks the host. I want tests that cover the chat journeys end to end and that match how stage joining really works for a viewer.

The screen tests drive a fake `MeetingServer` through setup, join the call with `joinFromSetup()`, and reach features through the More menu with `openFromMore`. They already cover ending the call, the More menu's participants, polls, plugins and settings, and the webinar stage bar. Chat has no test at all, even though it is one of the options in `o_2`. The webinar test clicks the stage toggle, waits for the mic toggle to appear, and then asserts a "Leave stage" label. That assumes the viewer joins the stage directly, but a viewer's "Join stage" is a request to the host.

For chat, I seed `server.chat` with three `ChatMessage` entries before joining, so history is present when the fragment loads. One is text (type 0), one an image URL (type 1), and one a file whose payload is JSON holding name, size and link (type 2). I open chat through `o_2.OPTION_CHAT` and wait until the view's texts contain both "Welcome to the class" and "notes.pdf". That proves text and file rows both render, not just the list. Three rows including an image might not all lay out on Robolectric's default screen, so I raise the height with `@Config(qualifiers = "h1600dp")` rather than scrolling the RecyclerView. Scrolling would make the test depend on list mechanics instead of the chat feature. This probably also means the fake server's chat list needs to exist, or to accept sends, which I still need to check.

Sending goes through the real widgets. I set text on `chat_edit_text_message`, click `chat_rtkimagebutton_send`, and wait until the server holds four messages and the list shows the new text. I then assert that `server.chat[3].payload` is exactly what I typed. Checking the server side matters because a message echoed only locally would pass the UI check alone.

For the image, clicking `chat_image_message_image_view` should start `RtkImageViewerActivity`. I read the started intent off the screen activity's shadow and compare the component class name. I then build the viewer from that same intent, so whatever extras it carries are used, click `image_viewer_button_close`, and assert the activity is finishing. For the file, clicking `rtkimagebutton_chat_file_message_download` should enqueue a request on the system `DownloadManager`. The shadow lets me assert exactly one request, and that its URI is the link from the JSON payload rather than the file's display name. That catches a parse that picks the wrong field. Finding these views with `findViewById` relies on each message type appearing once in the list, which holds for this seed data.

For the webinar, I rename the test to say it requests the stage. After the click I wait for `server.stageRequests` to be non-empty instead of waiting for the mic toggle and asserting "Leave stage". The fake server probably needs a `stageRequests` collection fed by the stage-request call, which I still have to confirm or add. I keep the earlier assertion that the bar is visible for a WEBINAR view with stage enabled.

The new imports are `DownloadManager`, `EditText`, `Config`, `ChatMessage` and the viewer activity. I need to confirm that the resource IDs used exist in the chat layouts, and that `waitFor` drains the main looper so the send and the list update are seen within its polling.